When a cycle value is invalid, the field should show one clear error message on the main frame. Today its verification is wired to an object that is not a verifier for it. Showing a modal message mid-check also risks checks re-firing as focus moves. Checking must resume afterward.

Right now the constructor builds the field's verifier as `new OptionsPanel(this, tracker)` and installs it with `setInputVerifier`. That is the wrong kind of object for checking a cycle value. The fix is to give the field its own verifier class, CycleValueVerifier, built from the same field and tracker. I also keep a reference to it in a package-visible `tester` field so it can be put back later. The other route would be to keep the error dialog inside the verifier with the verifier still installed. But a modal `JOptionPane` takes focus from the field while it is under check, and that can call the verifier again and stack up dialogs.

So `showError` first clears the field's input verifier and then shows the message on `AGlobal.getFrame()` with the given title and message type. Something has to restore `tester` once the user dismisses the dialog. That is probably the verifier itself, and I still need to check that it does this on every path. A test should pin three things: an invalid value produces exactly one message, the verifier is back on the field afterward, and a valid value shows nothing.